When the ICEBrowser class cannot be loaded, the Help constructor that loads it by name only prints an error. It leaves an uninitialised object whose fields are null and which fails later. It should refuse construction outright, as the constructors that take a browser class already do.

Right now the constructor that loads ViewerICEBrowser by name catches the failure, prints "Help : Failed to load ICEBrowser" with a stack trace, and continues with htmlBrowserClass null. The following null check then skips _initHelpSystem, so _library, _windowManager and the rest stay null. The caller gets a Help object that looks valid but breaks on first use. The constructors that take a browser class throw IllegalArgumentException in this case, so this path is the odd one out. I'll keep the print and stack trace and throw IllegalArgumentException right after them, then update the comment to say so. Viewer has the same pattern and gets the same treatment. DefaultWindowManager also needs to cope with _setupTopicWindow returning null instead of dereferencing it.

A test should load Help through a class loader that cannot find ViewerICEBrowser. It then calls the (boolean, boolean) constructor reflectively and asserts that the InvocationTargetException's cause is an IllegalArgumentException.